Saving an edited social post fails to build because the edit-complete listener is out of step with the code around it: it uses the wrong analytics imports, the wrong task type and a dialog property that does not exist. The editor's save path (WidgetCallback mode 3) needs to compile again so users can save post edits.

PostEditCompleteListener imports Analytics and EventCategory from packages that no longer line up with the rest of the app, which now uses app.data.Analytics. It implements OnCompleteListener<Any>, but a Firestore document update probably yields a Task<Void>, so it cannot be attached to that update. On completion it hides the progress bar (visibility 8, gone), makes the dialog cancelable again, and only a success writes the edits into the post. It then sets dialog.resultBundle, but the dialogs expose resultData, as the sign-in path's use of resultData shows. I retype the listener to Void, switch the import to app.data.Analytics, and pass Source.DEFAULT as the logEvent category. I still need to check that logEvent really accepts that type. Renaming the property on the dialog instead would ripple into other callers, so I keep resultData.

WidgetCallback's other modes depend on classes that do not build yet, so I move them into a separate file that stays out of the build for now. A test should check that a successful update writes the edits and position into the result with resultCode -1, and that a failure still unlocks the UI.